The date-of-birth click listeners in the personal details screen use cryptic local names like `ob_date` and `dpd1` for the date picker dialog and its picker. Readers have to decode them. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

The nominee DOB listener builds a `DatePickerDialog` on the fragment's activity, seeded with today's year, month and day. It keeps that dialog in `ob_date` and takes its `datePicker` into `dpd1`. It then caps `maxDate` at `System.currentTimeMillis()` so no future birth date can be chosen, and shows the dialog. The names say nothing about what the objects are, and the same pattern is copied in the applicant DOB listener. I rename them to `datePickerDialog` and `datePicker` in both listeners so the two stay consistent. Any other listeners that share this pattern probably need the same look.

This is a pure rename. I keep the `frag.activity!!` assertion, the initial date and the max-date cap exactly as they are, and I leave restructuring, such as a shared helper, for another time. No new test is needed. Existing behaviour to keep pinned down is that the picker opens on today and rejects future dates.